The slider listener for the control panel's brightness and volume sliders still reaches its permission helpers through the nested `Utils.PermissionUtils`. It also refers to the panel's slider images as `brightnessIcon` and `volumeIcon`. Permission checks now live in a standalone `utils` package, and the panel uses new names for those images, so the listener no longer lines up with the code around it. It should use the current permission helpers and panel fields without any change in behavior. Moving a slider should still update brightness or volume, and a drag without write-settings permission should still ask for it.

Today `SliderChangeListener` checks `Utils.PermissionUtils.canWriteSettings(this.panel.service)` at the start of `onProgressChanged` and returns early without the permission. In `onStartTrackingTouch` it calls `Utils.PermissionUtils.requestWriteSettings` and skips the enlarge. For the brightness slider (view id 2131362332) it sets the level of `panel.brightnessIcon`'s drawable to 10000 * progress / max and applies the brightness. For the volume slider (2131362334) it does the same with `panel.volumeIcon` and sets the volume.

Permission helpers now sit in a top-level `utils.PermissionUtils` class. Its `canWriteSettings` returns true below SDK 23 and otherwise asks `Settings.System.canWrite`. Its `requestWriteSettings` opens the manage-write-settings screen for the package with a new-task flag. That matches how the listener already uses the calls, so I only switch the qualifier to `utils.PermissionUtils`. I keep the fully qualified form instead of adding an import, which matches how `ControlClickListener` is being updated. The panel's image fields are probably renamed to `brightnessImage` and `volumeImage`, and I need to confirm those names on the panel class. The level arithmetic, the thresholds and the early returns stay as they are.

Other users of the old nested class, such as `ControlClickListener`'s `hasNotificationAccess`, move the same way. Anything that still points at the old fields or class still needs a look. A test should check that progress 51 of 255 sets the brightness drawable level to 2000. It should also check that without write-settings permission, progress changes do nothing and starting a drag asks for the permission.